The cache-layer factory classes, including CacheServiceFactory, are written against two opaque types: a_2 from mb for every injected provider and b_2 from ta for the factory interface. A reader cannot tell what contract a field or constructor parameter stands for, and the factories do not look like the rest of the dependency-injection code. The factories should be expressed with the standard injection provider and factory types. Their constructors, create methods and constructor order stay as they are, so existing callers keep working and the code reads as ordinary injection plumbing.

CacheServiceFactory holds seven providers: cache, settings, encryption, biometric, key, network and gson. Each is a field typed a_2. The class implements b_2, and the constructor and the static create method both take all seven as a_2. The names a_2 and b_2 say nothing about their role. The Javadoc already has to explain that the provider names don't match what they supply. The opaque types make that mismatch harder still, because nothing in a signature points to a provider contract.

My plan is to import javax.inject.Provider and dagger.internal.Factory and use them in place of a_2 and b_2. That covers the fields, the constructor, create, and the implements clause. I'm keeping the raw, non-generic form instead of adding type arguments. The sibling factories being converted with this one (CacheRepositoryFactory, MaffManagerFactory2, SelraTorManager_Factory, OnlinePunchManager_Factory) do the same. Adding generics here would mean reworking the casts in get() and tying each parameter to the supplied type, which is more than this task needs. I'm leaving the parameter names, their order and the Javadoc unchanged. Swapped arguments still compile, as the sibling comments note, so get() has to keep its current casts.

Before doing this I need to confirm a few things. Whoever constructs these factories must pass objects that are valid as Provider, and the code that consumes them must accept Factory. If a_2 or b_2 are still referenced elsewhere, those places need the same treatment. I also need to check that get() and any other members still compile against Provider's get. Other imports, such as ta.d_2 in MaffManagerFactory2, stay untouched. A test should build CacheServiceFactory through create with stub providers. It should check that each field is wired to the matching argument and that get() behaves as it did before.